The weight, body-fat and muscle labels, and several other weight and height displays, format their numbers through a helper with unclear names (`e_2.y0`, `x0`, `w0`) that sits in the `com.bumptech.glide` package. Nobody reading a label can tell how a value is rounded or which decimal separator it gets. We want every such display to go through a formatting helper the app owns, with names that say what it does. The goal is no visible change in how numbers look, and the rounding and zero-trimming rules should be easy to read and to test.

Today `getWeightLabel`, `getGreasePercentageLabel` and `getMuscleLabel` each build the label with "%s: %s %s.". The first part is a string resource. The second is the value, multiplied by 2.20462 for weight and muscle when `getCentimetersText()` is not "cm", then passed through `e_2.x0(1, …)` and `e_2.y0(…)`. The third is the kilogram text, or "%" for fat. From the call pattern, `x0` probably rounds to a number of decimals, `y0` probably strips trailing zeros, and `w0` elsewhere probably formats with a fixed number of decimals. The names say none of this, and they live in a package that does not belong to the app.

I will add a small `ui.util.Decimals` object that the app owns and that Java can call through `@JvmStatic`. It has three functions. `formatHalfUp` uses `BigDecimal.setScale` with HALF_UP and `toPlainString`, so its output always uses a point and does not depend on the locale. `format` uses `String.format` with `Locale.getDefault()`. `trimZeros` strips trailing zeros and then a trailing '.' or ',', but only when the string contains one of those separators. That check means a whole number like "100" stays "100". I will map `x0` to `formatHalfUp`, `w0` to `format` and `y0` to `trimZeros`. I prefer renaming at every call site over wrapping the old calls, because a wrapper would keep the unclear helper in place.

There are some edge cases. In this file the value is a `float`, and Java widens it to `double` before `BigDecimal.valueOf`. Because of that, the float error shows up in the digits. A value right at a .x5 boundary may therefore round differently from what a reader expects, so I should check this against the old output. The comment that says 10 kg "rounded to one decimal as 22.0" also needs a look. After `trimZeros` the visible text would be "22", so the comment should say so if that is what shows on screen. Negative values and the "cm" branch need no special handling.

The same swap has to happen in `ValueMarkerView`, `PersonalInformationObserver`, `WeightDetailsProFragment` and `GenerateDietObserver`. Any other remaining use of `e_2` needs a look too. Tests should pin down that `trimZeros` turns "22.0" into "22" and "10.50" into "10.5", leaves "100" as it is, and handles a comma. They should pin down that `formatHalfUp(1, 0.25)` gives "0.3", and that `getWeightLabel` converts only when the setting is not "cm".